Several of our Robolectric test classes each carry their own private copies of two helpers: tapping the shown view that carries a given text, and registering a fresh member through the app's own registration call. The copies have already drifted apart. One text search ignores whether a view is shown. One registration helper never checks that registration succeeded. Phone numbers are made up three different ways. I'd like each of these to exist once, shared by all the tests, so every class taps and registers the same way and a failed registration stops the test with a clear message.

In HomeTest today, tap is a private static helper. It walks the decor view through a private find and matches a shown TextView by its exact text. It then climbs parents until it reaches one that has click listeners, performs the click, and runs App.idle. vipTellsANewMemberToRecharge registers its own member inline through AccountNetUtil.regist. It builds the phone as "139" plus the first eight digits of System.nanoTime, records "ok" or the error message, waits with App.waitFor, and asserts "ok". BrowseTest and CouponTest each have their own versions of these helpers. BrowseTest's find skips the isShown check. CouponTest's newMember picks a random phone and never checks the answer.

The root problem is duplication. Because the copies are private, each class has picked up its own small differences. HomeTest's phone scheme takes the leading digits of nanoTime, and those digits change slowly, so two registrations made close together could probably collide on the same phone. A random phone has a similar risk. CouponTest can carry on with an unregistered phone and only fail later, somewhere that is hard to read.

I'm moving both helpers into App, which already holds login, click, waitFor, idle and follow. App.register(passwd) builds the phone from the low microsecond digits of nanoTime, formatted to eight digits after "139". It waits for the callback and throws an AssertionError unless the message is "注册成功". That means HomeTest no longer needs its own "ok" mapping or assertEquals. App.tap gets two overloads. One takes an Activity and goes through its decor view. The other takes a View root, so BrowseTest can tap inside a popup's content view instead of chaining its own find and clickable calls. App.find keeps the isShown check, so a view that is hidden but still in the tree will not be tapped. I considered keeping the per-class helpers and only fixing each one, but that just postpones the next drift. The behaviour HomeTest relied on already matches the shared version, apart from one difference covered below.

One edge case is text that appears on a hidden tab as well as on a shown one. With the shared find, the hidden copy is skipped. BrowseTest's old find would have matched it, so its assertNull(App.find(popup, "美容")) now also treats a hidden "美容" as absent, and that test should still mean what it says. The climb to a clickable parent still assumes some ancestor has a listener. If none does, it will run off the top of the tree, the same as before. The shared tap's failure message is just "no … shown" and no longer includes the screen dump that HomeTest's version printed. I accept that because the View overload has no activity to dump.

Elsewhere, HomeTest's calls in rowsOpenMerchantAndProjectDetail, the choose-city tests and the city tap become App.tap, and its AccountNetUtil and OnLoadCompleteListener imports go. ViewGroup may now be unused there and still needs a look, while View and TextView remain in use by text(). BrowseTest drops tap, clickable and find. CouponTest drops newMember along with its Random and RuntimeEnvironment imports. AccountTest's register calls become App.register, and its private copy should go too.

The existing tests are what pin this down. They should still check that a row tap starts BusinessDetailActivity with BUSINESS_ID 1 and ProjectDetailActivity with PROJECT_ID 103, and that tapping 上海 sets the current area and finishes the city screen. They should also confirm that a freshly registered member sees the recharge prompt on the VIP screen. Any registration failure should now surface at register time rather than later in the test.